The practice report in PracticeDataSource is declared as GuideLocationSwitchMap, but the implementation hands back a different paging type. The other data sources have the same split. Paged results should use one paging abstraction everywhere, so callers can page through any list the same way.

Today PracticeDataSource.getPracticeReport declares a GuideLocationSwitchMap of PeacticeReportInfo. PracticeDataSourceImpl returns a PeacticeReportPager built on Pager with a page size of 10, whose loadPage calls lessonsV2Service.listReportList with the page index and size. The interface and the implementation disagree on the paging type, and the name GuideLocationSwitchMap is unclear for what is really a pager. I am moving both sides to Pagination from com.allalix.base. It has the same constructor and loadPage shape the pager already uses, and the new capsule practice-record repository builds on it too. That is better than keeping GuideLocationSwitchMap and adapting the implementation to it.

The same switch has to happen in PractiseRecordDataSource, SmartPlansDataSource, ResourceDataSource, LessonDataSource and UserDataSource. Every caller that stores or observes these results probably needs its types updated, and that still needs a look. The Javadoc here still mentions GuideLocationSwitchMap, so it deserves a second look. A test should confirm that getPracticeReport yields a Pagination with page size 10 that forwards the page index and size to listReportList.